The recharge dialog fragments (DTH, postpaid, prepaid, utility) are hard to read. Parameter names say nothing about their role (s, s1, string2, out, output, opcode2). A local called customername actually holds the whole request string. The progress-dialog factory is named ctor. The operator-callback parameter names disagree from one fragment to the next. I want names that say what each value is and consistent callback signatures across the fragments, with no change in behaviour. That makes the recharge flows safer to maintain.

In the DTH fragment, LoadOperator takes a circle, a funfor, an stype and an "out" value, and only stype and out reach the bundle. insertRechargeTransaction has a parameter named prefs, which shadows the meaning of the prefs helper object, and another named Mobile. It takes its user id from PrefUtils, not from that parameter. onComplete receives output, OperatorName and four more names that differ from the ones the postpaid and utility fragments use for the same callback. I will rename the parameters by position: opId, opName, opType, frompage, number, amount. That keeps them lined up with the picker's callback across all the fragments. I will probably also check the callback interface definition so it agrees.

The progress dialog factory CustomProgressDialog.ctor is called from every fragment. Renaming it to create means every call site has to move at once, including call sites in files I am not editing here. The compiler will catch any I miss.

I am choosing pure renames rather than also removing the unused circleId and funfor parameters or the ignored insertRechargeTransaction arguments. Dropping them would change call sites and widen the risk. This pass should leave behaviour identical. In the utility fragment, renaming customername to request has to keep the concatenation and the trailing-comma strip exactly as they are.

Tests should pin down a few behaviours. The operator callback still sets the operator label and the opcode from the second and first arguments. The utility request string keeps its format, for example op code X, number 123, state MH, no name and amount 500 yielding X123,MHA500. The frompage value still reaches the picker's bundle.